Internal events are fired and subscribed with bare integers such as 1, 4, 8 and 9. The numbers carry no meaning, so the event wiring is hard to read and easy to get wrong. Each event type should be referenced by a descriptive name, such as "selection changed" or "group change start/end", and behaviour should stay exactly the same.

In Plotter, setMolecule fires event 8 before adding the molecule and its unit cell, and event 9 after, so listeners can pause and then resume rebuilding. internalEvent re-binds the Delete key to actionDelete after the base class handles type 4. SelectionPanel, Editor3D, Viewer3D and MoleculeEditor use the same literals. From how they are used, 8 and 9 bracket a group change, and 4 is the event that makes viewers re-register their key bindings. I will reference named constants on InternalEventDispatcher at every site, probably declared there with the same numeric values. I prefer that to an enum because subscribe and fireEvent take an int and other files pass these numbers too, so the values must not change.

Every producer and consumer has to switch together. If SelectionPanel or Viewer3D kept a literal that no longer matched a sender, its subscription would silently never fire. Other uses still need a look, such as fireViewerEvent(…, 6) in MoleculeEditor, which may belong to a different event system. A test should check that each constant keeps its old value, and that setMolecule still sends group-start and then group-end in that order.